Four component classes in the UI layer each carry their own private copy of the same helper. StatsGridKt, EmptyStates, ActionRowKt and InfoRowKt each have one. It opens a layout node with a measure policy and a modifier, and composer.q(true) closes that node later. The bodies match line for line. Only the doc comments differ. A fix to one copy has to be made four times, and the copies can drift apart without anyone noticing. I want one shared definition that all these components use. Rendering must not change.

Right now StatsGridKt declares a private static startLayout(Object measurePolicy, G0.p_2 modifier, u0.n_2 composer). It reads the composer's key hash from composer.P, takes the current locals and materializes the modifier. It then either creates the node via composer.m(f1.j_2.b) when composer.O is set, or reuses it via composer.j0(). After that it writes the measure policy, locals, compound key hash and modifier into the node through the f1.j_2 setters. StatsGrid's Cell and the stacked and non-stacked branches all call it. EmptyStates and ActionRowKt hold the same body, and so does InfoRowKt. The cause is simply copy-and-paste of a low-level node-opening routine.

I want a single canonical copy, and InfoRowKt's version is the obvious one to keep. It already has the exact body, so I only need to make it public and widen its doc comment so it no longer talks about "the row". Then every caller in StatsGridKt is written as InfoRowKt.startLayout, and the local private copy goes away. EmptyStates lives in app.components, so it needs an import of components.InfoRowKt. ActionRowKt gets the same call-site treatment. I could create a new dedicated utility class instead, which would read more neutrally. But moving the existing method means no new file and no duplication during the transition. Since the bodies are identical, behaviour cannot change.

I need to check that none of the copies differed subtly. The ordering of the setter calls matters, and so does the condition composer.O || !r5.k_2.b(composer.I(), keyHash) around the key-hash update. All four read the same, so they stay interchangeable. The matching composer.q(true) calls at each site are untouched, which keeps begin/end pairing intact. I should still search the project for any other private startLayout copies that were missed.

A test should render StatsGrid in both stacked and side-by-side modes, Cell, EmptyStates with and without a subtitle, and ActionRow enabled and disabled. It should confirm the same node tree and layout as before, including recomposition, where composer.O is false and the reuse path runs.